The start-up splash ad is only checked for ending on its own after its countdown. Nothing confirms that tapping the ad closes it at once and shows the home page. A tap that leaves the splash covering home would leave the user stuck, so this needs to work and stay covered.

The existing start test builds `AppBoxHomeActivity` and lets the splash run out. It then idles the main looper for six seconds and checks that `ad_splash_skip` is gone and that home is not finishing. Nothing covers a tap. The splash image built in `AdxManager` also has no id. It is a bare `ImageView` inside a `FrameLayout` root, so a test cannot find it without walking the view tree by position, and that walk breaks easily. I'll give that image `R.id.iv_content` so it can be found by id. I still need to check that the image's click path actually dismisses the splash, and not just records an ad click, and wire that up if it does not.

The new test builds home and waits until the skip view exists, so the click cannot land before the splash is up. It then calls `performClick` on `iv_content` and idles only 100 milliseconds before asserting that the skip view is gone. That short idle is the point: it tells a real dismissal on tap apart from the countdown ending naturally. I'll also widen the class comment to mention tapping.